The key selection combo box decides how to label and filter keys by comparing raw integers: key types 0, 1 and 2 and figure type 11. Readers have to remember that 0 means primary, 1 foreign, 2 both, and 11 a dimension table. Nearby code already uses named figure types, so this class is inconsistent with it. I want the checks written in terms of those meanings. The visible behaviour must not change: the same keys are listed, with the same PK, SK and FK suffixes.

Today the combo box loops over the figure's keys and picks a suffix with `c.tipo() == 0`, `1` or `2`. It uses "SK" instead of "PK" when `figura.tipoFigura() == 11`. The filtering condition also tests the same literals. Elsewhere the code already compares against `Figura.TABLA_DIMENSIONES`, and a sibling panel labels keys as SK on exactly that type, so 11 here probably means the same thing. Key types should likewise be named. `Clave.CLAVE_PRIMARIA`, `CLAVE_AJENA` and `CLAVE_PRI_AJ` fit the branches, where 0 is the plain PK, 1 is FK and 2 is PK plus FK. Before relying on them I need to confirm their values are 0, 1 and 2, and that `TABLA_DIMENSIONES` is 11.

I am keeping this a pure substitution. Restructuring the condition is tempting, because it depends on `&&` binding tighter than `||` and the two branches duplicate the labelling. But folding them together would risk changing which keys appear for a given `tipoClave`. So the operator grouping and the check order stay exactly as they are. Only the literals become names, and `tipoClave` keeps its raw -1, 0, 1 and 2 values, which are a separate concept. The same replacement runs through the other classes that test key types and figure types, so the whole codebase reads consistently.

A test should build figures with keys of each type and check the combo box items. A dimension table should show "(SK)" and "(SK)(FK)". Any other figure type should show "(PK)", "(FK)" and "(PK)(FK)". With `tipoClave` -1 every key appears, with 0 only keys of types 1 and 2 appear, and with 1 or 2 keys of all three types appear.